Server response status codes are written as bare numbers, such as 200 for success and 16 for a forced logout, in presenters and transformers across the app. That makes the checks hard to read and easy to get out of step. Each meaning should be defined once and referred to by name everywhere.

In EmergencyPresenterImpl, the callback closes the dialog and then calls mView.callPoliceSuccess only when baseBean.getStatus() equals the literal 200. Any other status just closes the dialog. The same literal 200 appears in ComplainPresenter, AppealPresenter, ContactCustomerPresenter, SelectAddressPresenter and GeoFencePresenter, and the transformer classes check 16, two of them also checking 200. A typo or a change of code would have to be tracked down in every one of those places. The project already has a common.constant package with StatusCons, so the shared values can go in Constant there. Each caller then compares against Constant.STATUS_SUCCESS, and the auth-failure checks compare against Constant.STATUS_AUTH_FAILED.

Behaviour has to stay exactly the same, so the constant's value must be 200. The dialog still closes on every status. The other codes in the transformers, 53, 7, 11 and 137, probably stay literal for now. The GeoFenceService comment should point at GeoFence.STATUS_OUT instead of the bare 2. A test should check that a 200 response still triggers callPoliceSuccess and that any other status does not.